When a store is open and accepts orders, nothing happens: the user never reaches the menu screen, though the closed-store case does show its toast. This happens in both store-lookup branches. The external link is also attached to the next screen's intent even when that is unwanted, and the touch handler that hides the keyboard crashes when it gets no edit fields. All three should behave correctly.

In both lookup paths of the menu-entry flow, a successful check sets up the ticket, including switching it to takeout when dine-in and takeout are both allowed and there is no table number. Then the block just ends. The failure branch calls toast with ACTIVITYHELPER_CALLMENU_STORE_UNAVAILABLE and returns, but the success branch never goes on. So the fix is to call callMenu(isClearTask, ticket) at the end of each success branch, once the ticket has its final togo state. I do it in both places because both paths have the same gap. Moving the call below the shared if/else would also run it on failure, unless every failure branch returns, and I don't want to depend on that.

In the intent-building code, "external_link" is put inside a condition and then put again with no condition just after it. That second put cancels the condition, so I remove it and keep the conditional one. In the touch listener, exts is looped over with no null check. A caller that only wants the keyboard hidden probably passes null, so I guard the loop, and v.clearFocus() still runs. Tests should check that both open-store paths open the menu with the right togo flag, that a closed store only shows the toast, that the external link is present only when the condition holds, and that a touch with null exts does not crash.